When the app is launched, the splash screen hands off to StartActivity but stays alive underneath it. Pressing back from StartActivity brings the user back to the splash screen, which can also be recreated and start StartActivity a second time. The splash screen should go away once it has handed off, so that back never returns to it.

SplashActivity builds an intent for StartActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the application context. It then returns without finishing, and its class comment even says it never finishes itself. So it remains on the back stack. Back from StartActivity lands on it, and if it is recreated it runs the hand-off again and launches a second StartActivity. The simplest fix is to call finish() right after startActivity in that method. I prefer that to changing launch flags or manifest settings such as noHistory, because it keeps the behaviour visible in the code. The class comment needs updating too, since it currently says the opposite.

For the test, I am adding a case to SessionJobsTest. It builds SplashActivity through Robolectric's buildActivity(...).setup() and asserts that isFinishing() is true afterwards. This pins down the actual contract: the splash finishes as part of its hand-off. It avoids trying to simulate the cross-task back navigation. It needs imports for Robolectric and SplashActivity.